The album's gallery list does not build: the thumbnail load in the gallery item binder calls an unclear method, `N`, on Glide's request manager. Thumbnails should load with the binder's own request options and the existing fade-in, so the album list compiles and shows its pictures and clips.

Right now `loadThumbnail` chains `Glide.with(itemViewHolder.thumbnail).N(requestOptions)` before loading `data.getPath()` with the `lm_camera_show_fade` transition. `N` is not a name I can match to Glide's public RequestManager API, so the call most likely does not resolve. The sibling `GallerySetViewBinder` has the same kind of problem, with an unclear `m()` in its `RequestOptions` chain that becomes `centerCrop()`. The intent is clearly to pass `requestOptions` to the manager, so I'll use `setDefaultRequestOptions(requestOptions)` and keep the rest of the chain as is.

One catch: setting defaults on the manager returned by `Glide.with(view)` probably also affects other loads that go through the same manager. Calling `apply(requestOptions)` on the builder would keep the options scoped to this one request, so I'll check whether anything else relies on that manager. I leave the progress bar hiding untouched. A test should confirm the module compiles and that a thumbnail shows with the options and fade.